When FreeAccessActivity moves away from the live TV screen, the stream keeps playing, because the player is only released in the fragment's own onStop. Returning from another screen also fails to restart playback. The live TV fragment should stop playback when the activity leaves it. When the activity comes back with live TV showing, playback should resume.

Right now LiveTVFragment only pauses and releases its player inside onStop, which sets playWhenReady to false and tears the player down. Its resume logic sits inside onResume, gated on the "KeyLastVisible" preference being 0. The host activity swaps screens without stopping or resuming the fragment, so neither callback fires at those moments. The fix is to move each body into a public final method, stopPlayback and resume, and have the lifecycle callbacks delegate to them. That way the activity can invoke exactly the same work the system would. EpgFragment gets the same resume split, using its own "KeyLastVisible" value of 1.

I prefer this to having the activity poke the player directly, the way the old kind-5 click branch did with setPlayWhenReady. That kind-5 branch is moving to a separate unused-kinds class, which is probably excluded from the build. The FreeAccessActivity call sites are elsewhere and still need checking. stopPlayback must tolerate a null player, and the existing null check covers that. A test should pin down two things. Leaving live TV must pause and release the player. Resuming with "KeyLastVisible" at 0 must restart it, and any other value must leave it stopped.